The banner ad in the web article screen is sized with a dp-to-pixel helper that our own utility class does not provide, since that class only offers debug logging. The code does not build as it stands. The banner needs to be sized correctly again, using a conversion that actually exists.

WebActivity creates its AdfurikunBanner with a width of 320 dp and a height of 50 dp. It converts both to pixels through Utils.convertDpToPx. The Utils class in com.drarivex.android only has a static log method that writes to Log.d, so that call cannot resolve. SearchActivity has the same problem. The ad SDK ships its own Util class in jp.tjkapp.adfurikunsdk.moviereward. I take that class to expose a convertDpToPx(Context, int) that fits these call sites, though the exact signature still needs a check.

Writing our own conversion in Utils would also work. I'd rather not duplicate what the SDK already provides, and keep Utils limited to logging. So in WebActivity I import the SDK's Util and change both conversions to use it, and I do the same in SearchActivity. The two names differ by one letter, so I need to check that no other call sites still point at Utils.convertDpToPx. A quick check on a device should confirm the banner renders at 320×50 dp on different densities.